The load callbacks in the category and detail screens name their argument `event` even though what they receive is the loaded `AudioList` or `CategoryList`, not an event. This misleads anyone reading or extending the fragments: it suggests an event-bus payload rather than the data being shown. It matters most where the code checks `size()` to decide between the empty view and the content. The callbacks should read plainly as taking a list of audios or categories, consistently in both fragments. Behaviour must not change.

Today `CategoryFragment` implements `onAudiosLoaded`, `onAudioLoadFinished`, `onAudioLoadFailed`, `onCategoriesLoaded`, `onCategoryLoadFinished` and `onCategoryLoadFailed`. Each takes an `AudioList` or `CategoryList` parameter named `event`. Most bodies use that parameter as a collection: they pass it to `hotAdapter.setData` or `categoryAdapter.setData`, or test `event.size() > 0`, which in `onCategoryLoadFinished` chooses between hiding and showing `emptyView`. `DetailFragment` follows the same pattern in its audio callbacks. The name is probably left over from an earlier event-style design. It no longer describes the value, so the fix is a rename to `list` in both fragments.

I could use more specific names such as `audios` and `categories`. But `list` reads fine next to the typed parameter and matches the type names. It also keeps the two fragments uniform with no per-method choices. Parameter names are not part of a Java override signature, so this compiles whatever the interface declarations call the parameter. I should still look at those interfaces and probably rename there too, so implementers see the same vocabulary.

The main risk in a rename like this is a missed use or a new shadowing problem. I need to change every reference inside each body, including the `size()` checks and the `setData` calls. I also need to check that neither fragment has a field named `list`, because a parameter with that name would hide it. The fragment logic itself stays as it is: header removal on failure and the loading, error and empty view toggling. There is no new behaviour to pin down. The existing tests and a clean build should confirm that the empty and non-empty paths still show the right views.